The tutorial on the landing screen does not work as intended. The frame that marks the step's column or tile can block taps meant for the cells beneath it. In the drop steps, the row 0 tile of the framed column is also accepted as a target. Taps through the frame should reach the board. Drop steps should take only the empty cells of the framed column. The pick step should still take only its framed tile.

The board filter decides which taps a step accepts. Today it passes any tap in STEP_COLUMNS[step]. Only the "tut_pick" step narrows this further, to row 0. So in "tut_drop" and "tut_pair" a tap on the one tile already sitting in row 0 of the framed column counts just like a tap on the empty cells above it. That is not what the tutorial means to teach. I'm changing the condition so the pick step still requires row == 0 and every other column-bound step requires row > 0. I'm also rewriting the STEP_COLUMNS comment to say the column sits above its one tile in row 0. The powers and end steps use -1 and are probably handled by their own branch, so they need no per-row rule.

Separately, the highlight frame is an actor placed over the board. Scene2d hit-testing can land on it instead of the cell, so a tap on a framed cell may never reach the board. I'm making highlight Touchable.disabled in the constructor rather than reordering actors, because the frame should still draw on top. The test should check that only an empty cell of the framed column takes the tile. It should tap the framed tile in the pick step and a framed column in the pair step, and then check that the grid and queue match the expected values.